When a test scrolls the goods detail to its evaluations, the 宝贝评价 heading ends up at the very top of the list. Once the quick-jump bar appears, it covers the heading. The heading should sit just below the bar, so screenshots and text checks read what a user actually sees.

Today `evaluations` waits for "宝贝评价(" and then takes the window positions of that heading and of the `recyclerView`. It scrolls the list by the difference and does this twice. The second pass is there because the first swipe makes the quick-jump bar appear. Both passes still line the heading up with the list's own top, and the bar overlays that top, so the heading lands behind it. I plan to look up `include_indicator` and subtract its height from the scroll distance whenever it is `VISIBLE`. Before the first swipe the bar is probably hidden, so that pass needs no offset, and the second pass then corrects for it. This is simpler than scrolling until the heading's top clears the bar's bottom by measurement, and it keeps the two-pass loop.

The evaluations test should check that the bar's "搜索" reads before "宝贝评价(1)", which shows the heading sits under the bar and not behind it. A separate test can cover the bar hiding again after its 商品 tab brings the banner back.